In the order list's confirm-receipt location check, the "no GPS fix" test (latitude or longitude is zero) is written out twice: once to decide whether to block and once to pick the dialog message. It should be stated once so the two cannot drift apart. Behaviour must not change.

Today the code reads the stored "location" preference into a LocationMessage, or an empty one if nothing is stored. It blocks confirmation when latitude or longitude is zero, or when the order's end plate country differs from the location's district. It then builds the dialog text by testing the same lat/lng condition a second time. I want to compute the no-fix condition once into a local boolean and use it in both places. That is simpler than adding a helper on LocationMessage, because the check is only used here.

The part to be careful with is operator precedence in the message choice. It reads as no-fix OR (province empty AND city empty AND district empty), because && binds tighter than ||. Replacing the first term with the boolean keeps that grouping. I must not add parentheses that would change it. A test should confirm three cases. A zero latitude or longitude gives the "未能获取到您当前位置" text. A fix with all three place names empty and a district mismatch also gives that text. A fix with a named but different district gives the "与收货地不匹配" text.